The code that saves to the device record stores repeats the same open / check-if-empty / add-or-set / close steps in several places: the number read and write helpers in the MIDlet, and the game-state save and load. The copies behave differently when something fails. Some leave the record store open after an exception, so later opens may be affected. I want one consistent way to read and write the single record of a store, and it must always close the store.

Right now `readNumber` opens the store, returns 0 when `getNumRecords()` is 0 and otherwise parses record 1, and it closes in a finally block. `writeNumber` opens the store, adds or sets record 1, then calls `closeRecordStore()`, but only if nothing threw first. `GameState` repeats this pattern when it saves (add when empty, otherwise `setRecord(1, ...)`) and again in `prepareState` (null when empty, otherwise `getRecord(1)`). Neither of those closes the store on failure. So there are four copies of the same logic, and only one of them is careful about closing.

I'll put the raw-bytes logic in two static helpers on `Fishing`: one that returns record 1 or null for an empty store, and one that adds or sets record 1. Both close the store in a finally block. Both throw `RecordStoreException` instead of catching it. That lets `GameState` keep its existing throws clauses, and `readNumber`/`writeNumber` keep catching and printing the exception as they do today. `readNumber` maps a null record to 0, so the result for an empty store does not change. I'm keeping these helpers beside the other static store helpers in `Fishing` rather than adding a new class. `GameState` will call them, which probably works at package visibility, but I need to check that both classes are in the same package. After that, `GameState` no longer needs its `RecordStore` import.

A test should check four things. Reading an empty store gives null, and `readNumber` gives 0. A write followed by a read returns the same bytes. A second write replaces record 1 instead of adding a second record. A game state saves and loads back with the same values.